The super-app auth provider still depends on the old reactive and helper types, with unclear names such as k_2, r_2, o.j.a.a and single-letter methods. The rest of the auth and super-app code is moving to the standard RxJava 3 and Kotlin function types, and to the relocated ServiceLocator and its renamed API accessors. As things stand, this class no longer fits the signatures it overrides or the APIs it calls. It should speak the same types as its neighbours and read clearly, and the exchange-login, profile-loading and avatar-upload flows must keep working exactly as they do today.

Today the provider is written against a reactive layer with unreadable names. getLegalLinks returns an o.j.a.a wrapper. loadExchangeLoginData returns a k_2 and chains s, u, t and k. loadUserInfo returns an r_2 built with m, h and m again. The avatar upload builds an m_2 from a callable and then calls B, u, q and z. The blocking branch pokes at f(), BlockingObserver.a and NotificationLite.a. Meanwhile the surrounding code, such as the silent-auth repository, the permissions handler and the checkout presenter, now uses io.reactivex.rxjava3 types with the plain method names. It also uses ServiceLocator from app.superapp.bridge and reaches the per-area APIs through getApi() with accessors like authApiInstance. Because the base class and helpers this file overrides and calls are moving the same way, this class has to follow.

The approach is a one-to-one renaming, not a rewrite. Each old call maps onto the RxJava 3 operator it stands for. s(value) becomes Observable.just, and u becomes observeOn with the main-thread scheduler. The Single-to-Observable conversion becomes toObservable, t becomes map, and q becomes flatMap. On the callable chain, B becomes subscribeOn(Schedulers.io()). On the profile request, the first m becomes observeOn(Schedulers.computation()) and h becomes doOnSuccess. The empty action and consumer constants become Functions.EMPTY_ACTION and Functions.emptyConsumer(). o.j.a.a becomes Kotlin's Function0, and VK.e becomes VK.saveAccessToken. I keep the existing checkNotNullExpressionValue messages and comments as they are, so nothing observable about the flow changes.

The one mapping that needs care is the four-argument k call in the exchange-login path. It passes two no-op consumers, BadTokenResetAction, and a no-op action. The permissions handler maps a k call with the same shape onto doOnNext when only the first slot is real. By the same reasoning, BadTokenResetAction in the third slot is probably the completion callback, so doOnComplete is the right replacement. The existing comment says the bad-token flag is set as part of this chain, and that behaviour has to survive.

The blocking avatar path is the other risky spot. I build the LambdaObserver with the same slots: NoOpResultConsumer, AvatarUploadErrorHandler, an empty action and an empty consumer. I then call onSubscribe, subscribe the mapped chain to the BlockingObserver, and keep the poll loop intact. Disposal is checked with isDisposed, the sentinel is TERMINATED, and delivery goes through acceptFull. On interrupt the loop still disposes and routes the exception to observer.onError instead of throwing. The non-blocking path still subscribes with VkAuthResultConsumer, AuthLibErrorLogger and the empty action.

Beyond the reactive types, the profile request now reads ServiceLocator.getApi().accountApiInstance instead of .account, in line with authApiInstance elsewhere. The import for ServiceLocator moves to app.superapp.bridge. The new rx imports join the list, and the stale k_2 import goes. The base class signatures for getLegalLinks, loadExchangeLoginData and loadUserInfo, and any callers that consume them, still need a look to confirm they expect Function0, Observable and Single. Other implementers of the same host probably need the same treatment.

Tests should pin down the following. With isExchangeLogin set, loadExchangeLoginData emits only VkAuthExchangeLoginData.EMPTY on the main thread and stores no credentials. Otherwise, the token and secret are saved before the profile request starts, the result maps to EMPTY, and BadTokenResetAction runs on completion. loadUserInfo passes each profile to AuthResultConsumer and delivers on the main thread. The blocking upload returns once the chain terminates and hands errors to AvatarUploadErrorHandler. An interrupt disposes the chain and reports through onError without throwing.